In the camera capture result screen's binding class, the result picture field is called `image`. That name says nothing about which image it is. It also clashes with the other generic names used across the binding classes that are being renamed at the same time. Callers should reach the captured-result picture through the field name `imgResult`, so the screen code reads clearly. The view still has to be found under its existing `result_image` ID.

Today LayoutCameraCaptureResultBinding holds a public final ImageView named `image`. The constructor sets it, and `bind` looks it up with ViewBindings.findChildViewById under R.id.result_image, breaking out to the missing-ID error if it comes back null. The comment in `bind` already notes the mismatch: the field is called image but the ID is result_image. The sibling bindings are getting meaningful names in the same pass: previewView becomes viewCamera, image becomes ivModal, and groupSecond becomes groupQr. So here I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `imgResult`, and update the comment to match.

I deliberately leave the ID lookup on R.id.result_image alone. Changing the ID would mean touching the layout resource and any other lookups, and the aim is only a clearer field name. The null check, the missingId break, the ConstraintLayout cast and the order of the constructor arguments all stay the same, so the firstButton and secondButton pair keeps its positions. Any caller still reading `.image` on this binding will stop compiling, so I still need to search the project for those uses and switch them to `imgResult`. A test should inflate the layout, bind it, and assert that `imgResult` is the view with ID result_image. It should also confirm that a layout missing that ID still throws NullPointerException naming the resource.